On the fee confirmation screen, two things go wrong. After the screen is paused and resumed (sent to the background and brought back), submitting an order gets no reply. When the server rejects an order, the user sees nothing at all. Replies should come through after a resume, and a rejection should show the server's message while the screen stays open.

Right now DetermineFeeActivity calls requester.stop() in onPause, but there is no matching start when the screen comes back. Any submit after a pause/resume cycle is probably sent through a stopped requester, so onResult never fires. Separately, case 79 in onResult shows the Toast only inside the code == 0 branch. A non-zero code falls through silently.

I'll override onResume to call super.onResume() and then requester.start(). That mirrors the existing stop in onPause, and it is better than keeping the requester running through a pause. I'll also move the Toast out of the code == 0 branch so every order reply shows msg, while finish() stays only for success. I still need to check that start is safe to call on the first resume after setup and that start after stop really restarts.

In ContactsAndOrderTest, the screen should be built with setup().pause().resume() before the submit click. That pins down both that the reply still arrives and that the screen behaves as expected afterwards.